When the routing rules list is sorted by priority, the priorities are ordered as text, not as numbers. A rule with priority 10 comes before one with priority 2 in ascending order, and the descending order is wrong in the same way. The list should order numeric values such as priorities by their number value in both directions. Other columns should keep sorting as they do now, so that administrators can find the highest or lowest priority rules at a glance.

The comparator in RoutingRuleCollectionAction reads the chosen column from each RuleDetailForm with PropertyUtils.getProperty. It turns both values into strings with String.valueOf and compares them with compareTo. For DSC order it negates the result. Priorities sort by their characters, so "10" sorts before "2". I want numeric comparison when both values are numbers and text comparison for everything else. I'll check each value against \d{1,9}. Nine digits at most always fits in an int, so Integer.parseInt cannot overflow. A minus sign, blank text, or "null" from a missing property falls back to string comparison. If only one of the two values is numeric, that pair also compares as text. That case is odd but no worse than today. DSC still negates whichever result comes out, so the descending order follows the same rule. Matching the text keeps the comparator general, and I don't have to look up the property type or special-case the priority column. The class comment needs a note that numbers, the priorities, sort in number order.

A test should add a rule with priority 10 next to an existing rule that probably has a single-digit priority, such as RoutingRule_2. Sorting by priority in ASC order should list RoutingRule_2 before the new rule, and DSC should reverse them. The test must remove the added rule afterwards.